When a booking's tickets are saved and one insert fails, the tickets already written stay in the database. The customer sees a receipt with no sign of the problem. A booking should be saved whole or not at all, and a failure should be reported on screen. Ticket IDs are short and could collide. Wheelchair companion seats are accepted if they merely share a row prefix, so "B12" counts "B1" or "B19" as adjacent. Only the seat directly beside it in the same row should count. The receipt's database login should also use the shared credentials, not hard-coded ones.

Today the receipt is built and shown first, and then the save method opens an InternalMySQLConnector with the literal "root"/"root" login and inserts each ticket in its own statement. A SQLException is printed to the console and nothing else happens. The finally block closes the connection on every path, including the early returns for an unknown customer or event. Since each insert stands alone, a failure partway through leaves some of the booking's tickets stored and the rest missing, and the user never learns about it.

I want the booking's inserts to form one unit. After connecting I issue START TRANSACTION, and COMMIT once all inserts and any follow-up work in the try block finish. If a SQLException is thrown, control goes straight to the catch and then to the existing finally, which closes the connection before COMMIT. That discards the uncommitted inserts, so I need no separate rollback call. The early returns also close without committing, which is fine because nothing has been written by then. This only works if the connector runs every statement on one connection, and I still need to check that in InternalMySQLConnector. In the catch I keep the console output and add an error Alert with showAndWait, so the user sees the failure over the receipt that is already showing. The save probably runs on the JavaFX thread from start, which showAndWait requires. The comment near stage.show() needs to describe the new behaviour. The login switches to the connector's shared USER and PASSWORD, the same as the admin and hall-editing pages.

generateTicketId cuts a random UUID down to eight characters. That sharply raises the chance of two tickets getting the same ID. I will keep the whole 36-character upper-cased UUID, which also means the Javadoc changes. The TicketID column must be wide enough to hold it, and I still need to check that in the schema.

The wheelchair adjacency check compares each companion seat against the wheelchair seat minus its last character. For "B5" that accepts any "B" seat, and for "B12" it accepts "B1" and "B10" to "B19". I will split the seat into its letters and its number and accept only row+(number−1) or row+(number+1), using exact equality. The admin refund code is moving to the same idea for finding a companion, so the two stay consistent. Edge cases: "B1" checks "B0", which simply never matches. A seat with no digits makes Integer.parseInt throw NumberFormatException, which this method does not handle, and I should check whether callers can ever pass such a seat.

Tests should pin the adjacency rule. "B10" accepts "B9" and "B11" but rejects "B1" and "B19", and "B5" rejects "B12". A forced failure on a later insert should leave none of that booking's tickets in the table and should raise the error alert. A generated ticket ID should be 36 characters long and differ from one call to the next.